The balance repository does not build against the current project. It imports `AppContext` and `CommonRequest` from packages that are no longer there. It still returns `Observable` while the API it wraps and the other repositories now work with `Single`. It also calls `RxUtils` helpers under names that no longer exist.

Worse, its seven prop keys are all computed from the same empty input, so they are identical strings. Every count in the map lands on one entry.

I want the repository to compile and match the other repositories. Each prop needs its own distinct key, so that coin, credit, coupon and the other counts can be read independently.

Today `BalanceRepository` exposes `redeemCode`, `loadCounts` and `requestRewards` as `Observable`s. It chains `doOnNext` onto calls to `SkinApi`. `getInstance` goes through `AppContext.getApplication()` imported from `app.AppContext`, and requests are built with `request.CommonRequest`. The sibling repositories are being moved to `api.CommonRequest`, `app.filter.AppContext` is what `UserRepository` already imports, and the `SkinApi` calls are composed as `Single`s. This class is now the odd one out. With `Single`, `doOnNext` does not exist, and the `Observable` return types no longer line up with what `compose(ApiResponses.unwrapCompletable(true))` and the main-thread transformer produce.

The bigger defect is the key constants. `firstKey` through `seventhKey` are each `ByteArrayConverter.convert(new byte[]{}, new byte[]{})`. Identical inputs give identical strings, so the map can only ever carry one distinct prop key. Other repositories need one specific entry. `SettingsRepository.extractTotal` and `UserInfoRepository.extractCount` are about to read their totals through `BalanceRepository.firstKey`, so the constants have to be meaningful and distinct.

I'll make the prop keys plain string ids, `String.valueOf(1)` through `String.valueOf(7)`. The intended order is coin, credit (the VIP level progress), coupon, ticket, a fifth prop, level, and a seventh. I'll leave a short comment saying so.

I considered keeping the converter and feeding it different byte tables, but I have no trustworthy tables to give it, and a string id is clearer anyway. This mirrors how `UserRepository` now gives its prefs keys distinct, readable values. `unusedKey` I leave as it is, since nothing here depends on its value. I still need to confirm that the backend's props map really uses these ordinal ids. If it doesn't, every lookup silently returns null. The counts LiveData already allows null values, so a mistake wouldn't crash; it would just show empty balances, which makes it easy to miss.

The reactive side is mechanical. I switch the imports to `io.reactivex.rxjava3.core.Single`, `api.CommonRequest` and `app.filter.AppContext`. The three public methods return `Single<?>`, `Single<Map<String, Integer>>` and `Single<ChangeSet>`, and `doOnNext` becomes `doOnSuccess`. `getInstance` uses `AppContext.getContext()`; its `context` argument stays unused, as it is today. `startPolling` calls `RxUtils.retryBackoff` instead of `retryWithBackoff`, matching `UserInfoRepository.load`. I should check that `retryBackoff` returns a handler that `Single.retryWhen` accepts, since that expects a `Flowable`-based function.

`redeemCode` currently uses `ioToMainTransformer`. I'll move it to `mainTransformer` like every other method here. I need a look at whether `mainTransformer` also schedules the upstream off the main thread, so the event report isn't issued on the UI thread.

Callers of these methods elsewhere probably still subscribe expecting `Observable` semantics and will need adjusting. `SettingsRepository` and `UserInfoRepository` already switch their dependency to `BalanceRepository` and call `applyCounts`, so that method's signature must stay compatible.

Tests should pin down the following:
- All seven keys are distinct.
- `firstKey` is the key `extractTotal` and `extractCount` read.
- `loadCounts` posts the props map to `counts`, calls `onAmountResponse` and `onCountsLoaded` exactly once per success, and emits the same map.
- `requestRewards` runs `onLevelsFetched` before emitting the `ChangeSet`.
- `startPolling` resubscribes after an error.